When an animated GIF over the 5 MB limit is uploaded, it is made smaller by dropping every other frame. That breaks GIFs whose frames only redraw part of the picture over what came before. The pixels of a dropped frame that the next frame does not cover are lost, so the animation shows wrong or missing areas. The GIF should still come out under the limit and last as long as before, but any frame that a later frame draws over must be kept, so the picture looks right.

Right now `halveFrames` walks the frames in steps of two and writes only the even ones. Each kept frame adds the delay of the one after it to its own. This is blind to how frames stack. With disposal 1 ("leave in place"), the next frame is painted on top of the current one. If that next frame is a small sub-rectangle, most of the dropped frame's pixels were meant to stay visible, and they are gone.

I will keep the no-decode approach, because the utility exists to shrink GIFs without decoding them. Compositing frames would be far heavier. Instead I decide per frame whether it can go. A frame can be left out if it restores what was there before it (disposal 3), if it is the last frame, or if the next frame covers the whole logical screen from offset 0 with no transparency flag. Otherwise I keep it and advance by one instead of two. The delay is merged only when a frame is actually dropped. If nothing is dropped, the function returns null as it already does for "nothing to leave out". How the caller handles a GIF that then stays over the limit probably needs a look.

For the test, I build a tiny GIF by hand with a 4x4 screen and three frames, all with disposal 1 and a 0.1 s delay. The first is the whole picture ("whole"). The second is a 2x2 corner ("corner-one"). The third is the opposite 2x2 corner padded with 5,500,000 bytes. The pixel data is not real LZW, but the utility never decodes it. Under the old logic the second frame is dropped. Under the new logic the second frame is kept, because the next frame is only a corner, and the last frame is dropped. The test uploads the GIF through `uploadGroupImageFile` and reads back what was stored. It checks that the result is under 5 MB and still contains both "whole" and "corner-one".